Events submitted while the rule service is still binding appear to sit in a queue after the connection completes. They are not sent until something else triggers delivery. Once the service connects, the engine should be reset, the callback registered, and the queued events delivered right away, all on the handler thread.

Right now onServiceConnected clears isBinding, stores mIBinder, and wraps the binder in mService through ILifeCardRuleService.Stub.asInterface. It then posts a message with arg1 set to REMOTE_RESET. That path resets the engine, but nothing on it seems to drain the events cached while binding was in progress. Those events probably wait until another call kicks the cache. I want connection to be the point where everything outstanding is flushed. I also want the service calls to stay off the binder callback and on the handler thread.

Rather than chaining a second message after REMOTE_RESET, I set a toReset flag and post DEAL_CACHE_EVENT. The cache-handling branch then does the reset, registers the callback, and sends the queue, in that order, in one pass. The DEAL_CACHE_EVENT handling still needs a look: it must honour toReset and clear it. It should probably also cope with an empty cache. A test should connect with events queued and check that reset and callback registration come before delivery, and that every event arrives once.